The exception volume dialog in PerfSetting stores its widgets in fields whose names describe something else. The ringtone volume label is called timeoutLabel, the notification volume label is called summaryLabel, and the vibrate checkbox is called checkBoxSound. Several other PerfSetting fields and handlers are misnamed in the same way. Anyone reading the volume dialog or its seek-bar and OK listeners has to translate each name before they can follow the code. I want these members named for what they actually hold, with no change to how the dialog looks or behaves.

The click listener builds the exception volume dialog from an inflated layout. It stores TextView01 in owner.timeoutLabel, TextView02 in owner.summaryLabel, and CheckBox01 in owner.checkBoxSound. It then fills the two labels with the ringtone and notification ratios, formatted as "%s (%2d%%)". When MyProfiles.ringtoneNotificationMerged is set, it switches the first label to the combined ringtone/notification string and hides the notification label and seekBarNotify. The checkbox is seeded from currentProfile.extVibrate. None of that has anything to do with a timeout, a summary, or a generic sound. The names are simply misleading, and the listeners that update the labels as the sliders move inherit the same confusion.

I plan to rename the members on PerfSetting in place rather than wrap them or add accessors. The fields are package-level and are touched directly by small listener classes through owner.owner. A plain rename keeps that pattern and adds no indirection. The new names are ringVolumeLabel for the ringtone label, notifyVolumeLabel for the notification label, and vibrateCheckBox for the vibrate checkbox.

While I'm in PerfSetting I'll fix the neighbouring misnomers:
- defaultState becomes previewBrightness, because SettingsMessageHandler compares message.what against it before applying brightness.
- pendingCount becomes lastRingerProgress, because it seeds the last ringer position.
- forceKillHandler becomes brightnessPreviewHandler.
- messageHandler and timerHandler become groupPickHandler and appPickHandler, to match GroupPickerHandler and AppPickHandler.
- listAdapter becomes pickedApp, because it is the chosen ProfileItem.
- app2List becomes groupList.

Every reference has to move together, or the build breaks:
- RingVolumeSeekListener and NotifyVolumeSeekListener for the labels.
- VolumeOkListener for the checkbox.
- SoundVolumeClickListener for lastRingerProgress.
- SettingsMessageHandler for previewBrightness.
- AppPickOkListener for pickedApp.
- Any remaining users of the handler fields and groupList, which I still need to track down.

Nothing in the rename touches the merged-mode branch, the format strings, the resource ids, or the settings keys such as "bExtVibrate" and "iExSmsVolRatio", so stored preferences keep working. Because this is a pure rename, the main check is that the project compiles with no stale references. A manual pass through the volume dialog, in both merged and unmerged modes, should confirm that the labels update while dragging and that OK still saves the vibrate state and both ratios.